Several view models and a lifecycle observer register their Rx subscriptions through a helper with an unclear name, `fc.v_2.d(subscription, container)`. That call hides which container owns each subscription. It should read as a direct registration with the owning container, with the helper import gone.

In this view model, the flexible-update branch subscribes to `fetchFlexibleUpdate` and hands the result, along with `disposables`, to `v_2.d`. The same pattern shows up in the network-state lifecycle observer, `NewWebLoginViewModel` and `StoreModeViewModel`, with `backgroundDisposables` and `timerDisposables` as the other containers. Because the container is the last argument, you have to read past a long subscribe chain to learn who owns it. I still need to confirm that `v_2.d` does nothing beyond adding to the composite, such as null handling or a disposed-container check. Only then is swapping it for `container.add(...)` a pure readability change.

Calling `add` on the composite puts the owner first and drops an unclear import from every file. The subscription code is the same in each case, and nothing changes about when or how often subscriptions are created. One edge case: inside the `foregroundEvents` consumer, `add` returns a Boolean, so I need to check that the lambda's expected type still accepts it. A test should pin down that each subscription lands in the same container as before: the timer in `timerDisposables`, the sync and refresh subscriptions in `backgroundDisposables`, and login events in `disposables`.